When the advertising id lookup fails, the device-id code still saves an empty uuid along with an install date. Only the uuid is retried later, so the install date is fixed at the time of a failed attempt. A failed lookup should leave nothing stored, so the next call retries cleanly and the stored state stays consistent.

Today, when TWXPermissions.isAdIdPermissionSet(c) is true and storedUuid is null or empty, the code calls AdvertisingIdClient.getAdvertisingIdInfo(c) inside a try. It then hashes info.id plus c.packageName with md5. If the call throws, the catch swallows the exception and execution falls through to preferences.edit(). That writes the still-empty uuid, and probably an install date, to preferences. The existing comment says as much. Later calls retry because the stored uuid is empty, but the install date already reflects the failed attempt.

I want the catch to return storedUuid right away, so the editor is never reached on failure. storedUuid is null or empty on this path, so callers get the same blank result as before, but nothing is persisted. I'll also update the comment to say nothing is saved. A test should make getAdvertisingIdInfo throw and assert that no uuid or install date gets written. It should then confirm that a later successful lookup stores the hash and the date together.